The preference accessors in AppPrefs for the install-notification, daily-cast, clean, remove-ads, boot-protection and smart-notification switches are named "…Enabled", but each one reads and writes an "off" flag. So isCleanEnabled() returns true when the clean reminder is switched off. Callers have to remember the inversion, and one receiver needed a comment to explain it. This is a trap for anyone touching settings, notifications or ads. The names should say what the stored value means, so that call sites read correctly at a glance. No stored data or behaviour should change.

Right now each of these getters in AppPrefs returns the boolean stored under a key such as KEY_CLEAN_OFF or KEY_SMART_NOTIFICATION_OFF, with a default of false. The setters write the value straight to that key. The names claim the opposite. shouldShowDailyCastAds() returns !isDailyCastEnabled(), and isCleanSwitch() returns isCleanEnabled(), so the code reads as "suppress when enabled". The settings presenter calls setCleanEnabled(!checked). The binding computes "cleanDisabled" from "cleanEnabled" and uses that as the checked state, which is backwards. PackageRemovedReceiver carries a comment just to warn that the value is the off flag. The logic is right, but every reader gets the meaning wrong.

One option is to flip the stored semantics so that "enabled" really means enabled. That would mean inverting the defaults and migrating the values already saved under the *_OFF keys, which is a behaviour change with real risk. The other option is to rename the accessors to match the keys: isCleanOff/setCleanOff, and the same for the other five. I'm taking the rename. It leaves the keys, defaults and stored values untouched, and the names then agree with the key constants. Auto lock stays as it is, because its accessor really is an "enabled" flag.

All callers have to move with the rename. That covers the internal uses in AppPrefs (the shouldShow… and is…Switch helpers), SettingsPresenter's six handlers and its class comment, and SettingsBinding's locals. In the binding the locals become "…Off", and the derived checked values become "…On", with a comment saying a switch is checked while its reminder or row is on. PackageRemovedReceiver can lose its explanatory comment, since isInstallNotificationOff() now says it directly. The tests in LockScreenTest and AdsTest that call the setters need the new names. The rest of the project probably has other call sites that still need a look, because any that are missed will fail to compile rather than misbehave quietly.

Tests should show that behaviour is unchanged. Setting the clean flag off means the morning alarm only offers a boost. Setting smart notification off silences the boost and CPU reminders. With the install-notification flag off, a package removal starts no activity, and clearing the flag brings back UninstallRemindActivity. It would also help to assert that a fresh prefs file reads false for each "off" getter, so every switch starts checked.